After a user updates their profile, changing only the username, and then reopens the account update dialog, the dialog should still show the avatar stored on the account. We want this behaviour covered by a test so a regression is caught. Without coverage, users could see a wrong or default avatar and save it back by accident.

The existing profile tests tap dialog_account_update, enter data and proceed, but none check what the dialog shows when it is reopened after a successful update. The risk is that the dialog fills its fields from stale or default state instead of the stored account. The new username could then appear while the avatar falls back to something other than what getAccount().avatarId says. I only change the test file, so I am not fixing production code here. I am pinning down behaviour that the dialog's setup code needs to keep.

The test opens a session with avatar "5" and changes only the username to "elysium". It waits for msg_data_updated, goes back, and asserts the stored avatarId is still "5". It then reopens the dialog and waits until register_input_username shows "elysium". That wait also proves the username field is filled from the updated account. Finally it checks through shadowOf(...).getCreatedFromResId() that the avatar ImageView's drawable came from R.drawable.av5. Comparing resource ids avoids fragile bitmap checks. I need to import TextView to read the username field.